The form field views don't agree on which layout field model they receive. Some take the cart package's LayoutFieldModel and others the product package's. Every field view, TextInputField included, should build its widget from the same cart layout field model, so that one model type flows through all fields.

Today TextInputField.createWidget takes a de.rendavia.mticket.model.cart.LayoutFieldModel. EmptyFieldView, ImageFieldView and TextFieldView's helpers take the product-package LayoutFieldModel instead. The override chain only holds together if every subclass matches FormField's abstract signature, so all the overrides have to move in step. FormField itself probably changes to de.rendavia.mticket.model.cart.LayoutField as well, and I need to check that. I drop the old import and spell out the new type.

I can't simply import the new type. The file already imports de.rendavia.mticket.view.LayoutField, so a second simple-name import would clash. Fully qualifying the parameter avoids renaming the view class. The method body, which inflates rentero_autocomplete_inline into a TextFieldView, stays as it is. Any accessor it uses on field needs checking against the new type. A test should confirm that every FormField subclass still overrides createWidget and that TextInputField builds its widget as before.